Toasts in the app go through a helper, ToastUtils2, whose calls take several shapes: some pass a Context, some pass only a message. The story-channel screen's join failure ("加入失败") should use the project's standard toast helper, ToastUtils, consistently with the other screens being moved over.

Right now joinChannel in XC_SmallTownStoryActivity calls ChatMessageSender.joinRoom and, if that returns false, shows "加入失败" through ToastUtils2.showToast. Otherwise it shows progress and calls PindaoApi.joinStoryChannel. The same join-failure path exists in MainVideoActivity and MainVideoActivity_New, and ToastUtils2 is also used in ChannelPresenter and the password and license screens. So this is a project-wide move to ToastUtils.show, not a fix local to this file. In this activity the only change is the import swap and the one call. The success and progress flow stays as it is.

I still need to check that ToastUtils.show accepts a plain String here. The other screens also pass resource ids, so it probably has overloads. I also need to confirm it is fine to call from wherever joinChannel runs. ChannelPresenter wraps its toast in ThreadUtils.runOnMain, so threading is worth a look. Once no callers remain, ToastUtils2 can likely be deleted. A test should check that a false result from joinRoom still shows the failure message and does not start the join request.